ApiResult is now a generic type, and code that still names it as the bare `ApiResult` no longer compiles. That includes the MREC03 contents module part, whose result map and observer carry results from the MREC03 process manager. These references need to use the type with its payload left open, so the module builds again and keeps observing results.

The contents module part reads `resultData` from `MREC03ModuleProcessManager` through `getDataFromProcessManager()`. It attaches `resultObserver`, which takes a `Map<DataKey, ApiResult>?`. With `ApiResult` now taking a type parameter, the raw name is a compile error in Kotlin. The process manager's `resultData` is being moved to `MutableLiveData<Map<DataKey, ApiResult<*>>>`. This part's return type and observer parameter must match exactly, because LiveData generics are invariant and the observer has to accept the same value type.

I use the star projection rather than a concrete payload type. The map holds results for different keys, and the observer probably only branches on success or failure. Other modules such as MEVT08A and MBRD10A make the same `ApiResult<*>` choice. The rest of the observer body should still need a look: any cast or access to the result's data has to compile against a star-projected payload. The main check is that the module compiles, with the observer still invoked when the manager posts a new map.